The weather forecast notification has three problems. When the tips configuration comes back empty, the empty tip row stays visible until something else re-posts the notification. The notification does not carry both "alert once" and "auto-cancel" behaviour: it still re-alerts on updates. When there is no weather data at all, the code carries on trying to build a notification. All three should work correctly.

Right now the flags are set by plain assignment twice in a row. FLAG_AUTO_CANCEL overwrites FLAG_ONLY_ALERT_ONCE, and both assignments throw away whatever flags builder.build() already set. OR-ing each flag in keeps the builder's flags and both of ours. In applyConfiguration, the empty-beans branch sets iv_weather_tips and tv_weather_tips to GONE but never calls notify. The comment admits the change only shows on the next post. The other branch probably re-posts through notify already, so I add notificationManager.notify(1000, notification) in the empty branch and use the same id, 1000. I also rewrite the comment to match.

In the method that picks the default city, an empty weatherSet leaves defaultWeather null. It then falls into the null handling meant for a missing default, so I return false early when weatherSet.isEmpty(). The loop does not run for an empty set, so returning after it is fine. A test should check that with an empty weather set the method returns false, that both flags are set on the built notification, and that an empty configuration triggers one re-post with id 1000.